A coroutine that calls `awaitInitialization` and is then cancelled stays registered with the platform until the start finishes. Its continuation is kept and resumed even though nobody is waiting any more.

The platform also tracks start-up waiters in two parallel ways: suspended callers in one list, init listeners in another. Each has its own bookkeeping and its own notify step.

I want one way to register for the outcome of the start. Cancelling a wait should detach it right away. Callback listeners and suspending callers should hear the same result, in the order they registered.

Today `NetflixPlatformImpl` keeps `statusWaiters`, a list of `CancellableContinuation<Status>`, and `platformInitListeners`. `awaitInitialization` checks `status` under the lock. If there is no status yet, it parks the continuation in `statusWaiters`, and it never registers a cancellation handler. So a cancelled caller's continuation sits in the list until `complete` runs. `complete` sets `status` and drains the waiters in one synchronized block, resumes them, and then takes a second lock to drain and notify the init listeners through `notifyInitListener`. The two mechanisms duplicate the "return the result now if it is known, otherwise queue" logic, and suspending waiters are always served before listeners regardless of when they registered.

The codebase already has a listener that wraps a continuation, `NetflixPlatformImplUserAgentListener`. It resumes the continuation when told about the user agent and then detaches itself. There is also a cancellation handler type for the platform. So the natural move is to drop the raw continuation list and treat a suspended caller as just another listener.

I'll keep a single `userAgentListeners` list of `ServiceListener`, with an add method that either queues the listener or notifies it immediately, plus a synchronized remove. I'll switch `NetflixPlatformImplUserAgentListener` to implement `ServiceListener`.

`awaitInitialization` then creates that listener around a `CancellableContinuation<Status?>`. It installs `NetflixPlatformImplCancellationHandler(this, listener)` via `invokeOnCancellation`, registers the listener, and unwraps the result with `!!`. The handler's constructor and behaviour still need a look, to confirm it calls the remove path.

`addInitListener` becomes a small adapter. It maps `onUserAgent` to `onInitialized` and `onStatus` to `onInitializationFailed`, which keeps the existing rule: a start without a user agent in the repository is reported through the status alone.

I'd rather not add `invokeOnCancellation` to the old continuation list. That keeps two code paths and two notify steps alive. It also doesn't help the other callers that want a listener they can detach.

Edge cases need care. The cancellation handler may run after `complete` has already snapshotted and cleared the list. Removal is then a harmless no-op, and a resume on a cancelled continuation is ignored. A listener registered after completion is notified synchronously inside the `suspendCancellableCoroutine` block, which is fine. The `!!` relies on the wrapping listener never resuming with null. Its `onUserAgent` resumes with `CommonStatus.OK`, and I need to confirm that its `onStatus` passes the real status through.

One behaviour shift: on success with no `UserAgent` in the repository, `awaitInitialization` now returns whatever status `onStatus` hands back. It no longer resumes directly with the result, so that path should be checked.

Notification still happens outside the lock, after `status` is set, so a listener can call back into the platform without deadlocking.

Other code has to follow. Any caller of the old `UserAgentListener` shape on the wrapping listener, and the cancellation handler, must match the new listener type.

Tests should pin down several cases. Cancelling an await before completion leaves no registered listener. Awaiting after completion returns at once with the recorded status. A failed start reaches both init listeners and awaiting callers. A successful start with a user agent calls `onInitialized` and resumes the awaiter with OK. A successful start without one goes through the failure/status path. A second `complete` call changes nothing.